The view binder for PersonalActivity, like those for MyetcActivity and MyWalletActivity, wraps every lookup in explicit casts: the result of finding a required view is cast to View, and the result of casting it to the field's type is cast again to ListView, CheckBox or TextView. These casts repeat what the finder calls already express, clutter the binding code and can draw redundant-cast warnings. The binders should assign the finder results directly, read the same way across all activities, and bind exactly the same views and click handlers as before.

Right now PersonalActivity's bind method fetches each required view through finder.findRequiredView, casts that to View, then passes it to finder.castView and casts the result to the field type: listview as ListView, chkAlipay and chkWeChat as CheckBox, txtPrice and txtConfirm as TextView. For chkAlipay, chkWeChat and txtConfirm it then attaches a DebouncingOnClickListener that forwards to target.onClick. The casts add nothing if the ButterKnife.Finder methods are generic and infer their return type from the assignment target, which is probably the case in the ButterKnife version we use; I still need to check those signatures, because if castView returns plain View, dropping the cast would not compile.

I keep castView instead of assigning findRequiredView's result straight into the field. castView is where a type mismatch gets turned into an error that names the field, using the description strings such as "field 'txtPrice'", while a bare assignment would fail far less clearly. So the only change is dropping the redundant casts; the IDs, description strings, the reuse of the local view variable, and the listener wiring stay as they are. The listener is still attached to view, whose declared type remains View, so nothing about click handling moves.

The same cleanup belongs in the MyetcActivity binder, for etContent and txtConfirm, and in the MyWalletActivity binder, for imgRecharge and imgWithDrawal bound to llRecharge and llWithDraw, which calls super.bind first and should keep doing so. Other binders in the project probably carry the same pattern and are worth a look. A test should pin down that the project compiles without the casts, that each field ends up non-null and of the expected widget type after bind, that clicks on chkAlipay, chkWeChat and txtConfirm still reach onClick, and that a layout with a mismatched widget type still fails with the field-naming message from castView.